The booking tests copy the same helper steps from file to file. Typing an EOI number into the register-and-balloting scan field and pressing Done is written out twice, in the session test and in the session rules test. Getting past the buyers overview with the buyers confirmed is written out in the session test and in the documents test. Each step should live in one shared place, so a change to either flow means editing a single spot instead of several test classes.

At present BookingSessionTest has a private scan(eoiNo) that finds etEOINumber as a TextView, sets its text, fires onEditorAction with IME_ACTION_DONE and settles the runner. BookingSessionRulesTest has a near-identical private scan(run, eoiNo), which is the only user of its EditorInfo import. The selections test repeats five lines inline: saleAtBuyersOverview, wait for "Alice Tan", next(), click bookingToolbarNextButton, then settle. BookingDocumentsTest's atSaleDocuments has the same five lines. BookingRun is already the shared driver, holding saleAtBuyersOverview and fillParticulars, so both sequences belong there as methods. I'll name them scanEoi and saleBuyersConfirmed and give each a short doc comment like the neighbouring helpers. A base test class or a file of top-level extension functions would also remove the duplication, but BookingRun is where the other flows already live, and putting these there lets the helpers call view, until and runner directly.

The callers then shrink to run.scanEoi(...) and run.saleBuyersConfirmed(). The rules test drops its EditorInfo import. The session test's View and TextView imports probably become unused once its helper is gone, and that needs a look. The behaviour must stay exactly the same: the same Done action, and the same settle after both the scan and the toolbar click. The existing assertions remain the check. They cover the "No EOI found" message for unknown numbers, the status 60 PUT for EOI-601, no queue_no sent for EOI-602, and the saved selections body. No new test is needed. All three classes simply have to pass unchanged.